The list selection dialog pops up as soon as it is constructed, before callers have set the title, items or listeners, so it can appear half-configured. Tapping its confirm button also leaves it open. Callers should decide when to show it, and confirming should close it.

Right now the ListSelectDialog constructor calls dialogShow() straight after super(context). Anything configured afterwards, such as setTitleText or the item and confirm listeners, is applied to a dialog that is already visible. The confirm handling wires dialogBottomClickListener to listener.onConfirm() and nothing more, so the dialog stays on screen unless every listener remembers to call dialogHide(). I am removing the show call from the constructor so that callers show the dialog once it is fully set up. I am also calling dialogHide() after onConfirm(), because a confirm button that leaves the dialog open is almost never what a caller wants.

Item clicks still go through OnItemSelectedListener, and there the listener keeps deciding when to close. I am updating the class comment to describe this split. Every place that constructs ListSelectDialog now needs an explicit dialogShow(), or the dialog will never appear. I still need to go through those call sites. Listeners that already call dialogHide() in onConfirm will probably now hide twice, so I need to check that LeleDialog's hide tolerates that. Tests should pin down two things: constructing the dialog does not show it, and triggering confirm invokes onConfirm and then hides the dialog.